On the comment screen, pull-to-refresh gets stuck or goes stale in a few cases. When the device is offline, a pull shows the "no internet" toast, but the spinner keeps turning forever. When the server answers with an empty comment list, the spinner never stops and the old rows never go away. Right after a pull starts, the list is emptied behind the adapter's back, so scrolling before the answer arrives can bind rows that no longer exist. A pull should always end with a stopped spinner and a list that matches the data, even when it is empty or offline.

In CommentActivity.onRefresh the offline branch only pops the internet_not_avail toast. By the time the listener runs, a finger pull has already set the SwipeRefreshLayout's isRefreshing to true, and nothing clears it, so the spinner stays up. The online branch calls commentList.clear() but never notifies the adapter. The RecyclerView still believes the old item count, so a scroll during the wait can ask for positions the list no longer holds. In both success callbacks, the ones that parse the response into commentList with Gson, notifyDataSetChanged and isRefreshing = false only run inside `if (commentList.size > 0)`. An empty response therefore leaves the spinner running and never redraws the now-empty list.

The fix has three parts. First, set isRefreshing to false in the offline branch. Second, call adapter.notifyDataSetChanged() right after the clear. Third, drop the size guard so that every successful response redraws the list and stops the spinner. I could have added an else branch for the empty case, but nothing differs between the two cases, so removing the guard is simpler. Here the adapter is used without an initialization check, so I assume it is always set up before a refresh can happen. That is worth confirming. The success callbacks reassign commentList to a new object. Whether the adapter holds the old reference or reads the field needs a look, because notifyDataSetChanged only helps if the adapter reads the current list. NoticeFragment, AnnouncementFragment and AnnouncementActivity refresh the same way and need the same offline stop and notify-after-clear, guarded there by isInitialized.

A test should open the comment screen with no comments, drive a pull through the real listener, and wait for the spinner to stop on the empty answer. With rows shown, it should pull and scroll before the answer arrives, and check that no child views are bound. Offline, it should check that a pull only toasts and that the spinner ends up stopped.